The image-upload step in several screens (this stock edit screen, plus the other stock edit, company, register and suggestion screens) quietly does nothing when it receives a null path list, which hides caller mistakes. A null list should surface as an error, consistently across these screens.

Right now the runnable handed to ScheduledTasks.runNow checks paths != null before looping. For each path it raises pendingUploads and then calls editPresenter.uploadImage(0, "stock", path). When paths is null nothing runs at all. No counter change and no callbacks happen, so a bad call goes unnoticed. Callers probably always pass a list, possibly an empty one, so the guard likely only hides a broken call site. I still need to check every caller to confirm that.

I'll just drop the guard rather than keep it with logging or add an explicit requireNonNull. The for-each already fails on null, and the loop body stays identical, including the increment-before-upload order the comment relies on. An empty list behaves exactly as before. A null list now throws inside the runnable, so I should check which thread runNow uses and how errors there are reported.

The same guard appears in MSPStockEditActivity, MStockEditActivity, CompanyActivity, RegisterActivity and SuggestionActivity, and I'll change them all together. Tests should pin down three cases:
- A list of n paths raises the counter by n and makes n uploadImage calls with each screen's own index and type (0 and "stock" here, but type or source and "zpcCompany" in the company and register screens).
- An empty list makes no calls.
- A null list now fails instead of passing silently.